The main-screen tests cover the tabs, the banner and the reported city, but they never check the shortcut links on the home page. One link should open the account statement screen. Two others should open the order list on a given tab. Any of these could break without a test failing. The wanted outcome is coverage that taps each link and confirms that the right screen opens with the right tab selected.

In the main screen test class, the helper logIn() lands on MainActivity with the home tab checked, and the existing tests look at tab switching and the view flow. Nothing presses frg_index_view_duizhang, frg_index_view_yijie or frg_index_view_lishi. Those links hand off to other activities, so the simplest check is to click each one and read the next started intent through Screens.nextStarted. I don't want to fully start the target screens here. The order and statement screens already get end-to-end coverage in the order tests, which now also walk from a statement row into order details. Repeating that here would only slow the suite and tie it to server data.

For the statement link I only assert the component class, AccountBalanceActivity, which means adding its import. The two order links should both go to OrderListActivity, and what separates them is the tab index extra under OrderListActivity.TABINDEX. I expect yijie to map to tab 1 and lishi to tab 2, so I pair the ids in an array and loop over tabs 1 and 2. I read the extra with a default of 0, so a missing extra fails rather than passing by accident. I still need to check that OrderListActivity is imported in this test class. The class javadoc should also change to say the home page's statement and order links are covered now.